The test base classes have drifted apart. The stone-list screens and the result screens each carry their own copies of the helpers for finding a stone's row, reading a view's text and selecting stones. There are also two ways to press OK on an alert. Only one of them copes with a progress spinner that opens after the alert. The shared alertText/pressAlertOk can read or tap the spinner instead of the alert, so tests written against them break. I want a single set of row, text and alert helpers that every screen test uses, and it should find the right alert even with a spinner on top.

Today StoneScreens extends AppHarness directly and has its own copies of the helpers. Its private list() measures and lays out rv_diamonds_list at 1080 by 40000 so every row exists, row() finds the view holder whose actv_stone_id matches, and text() reads a TextView. ResultScreens, also built on AppHarness, already serves the other screen tests with row and text helpers, probably equivalent ones. ComapreStonesTest also has its own select(). On the alert side, AppHarness.alertText looks only at ShadowDialog.getLatestDialog(), and pressAlertOk clicks acbtn_dialog_ok on that dialog. If a spinner opened after the alert, the latest dialog is the spinner, so alertText never returns and pressAlertOk fails on a missing button. ResultScreens worked around this with its own pressOk, which walks getShownDialogs() from newest to oldest.

Rather than keep two ways to press OK, I am moving that backward walk into AppHarness as one lookup. It returns the newest showing dialog that has actv_error_string, and both alertText and pressAlertOk use it. Then pressOk can go, and its callers in DiamondSearchResultTest and SearchResultAdapterTest switch to pressAlertOk. For screens with two alerts stacked, a second pressAlertOk has to reach the older alert once the first stops showing, which the isShowing check allows. One difference: with no alert at all, pressAlertOk will hit a null rather than a clear "no alert showing" failure.

StoneScreens then extends ResultScreens and drops its duplicates. I still need to confirm that ResultScreens' row and text are reachable from StoneScreens' static visible and non-static tapRow context and have matching signatures. I also need to confirm that a select(Fragment, String...) exists there for ComapreStonesTest. The tests to rerun are the two-alert confirm flow and the compare-stones flow.